Fragments show their loader and confirm dialogs through a helper that has two calling forms. Some call sites pass the dialog as an argument, and others call it on the dialog. The result is inconsistent, noisy code. Dialog display should read the same way across all fragments, with one clear call on the dialog and the fragment manager as its only argument.

Today ChangeLoginPayPwdFragment.showProgress creates an ActionConfirmDialog, keeps it in confirmDialog so hideProgress can dismiss it later, and shows it by calling showDialogFragment(childFragmentManager) on the dialog. Other fragments, such as AuthLoginFragment and SettingsMainFragment, use the free form showDialogFragment(it, childFragmentManager). I am replacing both forms with a single extension, show(childFragmentManager), called on the dialog. Keeping the old name for only one of the two forms would still leave two ways to do the same thing. Because the new name is show, the import must point to app.chat.bank.tools.extensions.show. I also need to check that this resolves to the extension and not to DialogFragment's own show(FragmentManager, String?) member.

The behavior has to stay the same. The dialog is shown in the child fragment manager, and the same instance is still stored in confirmDialog. Every other caller across auth, settings, transactions and registration switches at the same time, and the old helper can go once nothing references it. A test should confirm that showProgress adds the dialog to childFragmentManager and that hideProgress dismisses that same instance.